The time picker callback in AddMarketFragment stores the current time in a variable called `c1`, which says nothing about what it holds. Anyone reading the check against the picked time has to work out what `c1` means. The variable should have a name that makes its role as "the current moment" obvious.

Inside the `TimePickerDialog` listener, the code calls `Calendar.getInstance()` and stores the result in `c1`. It then compares the picked `hourOfDay` with that calendar's `HOUR_OF_DAY`, and the outer `minute` with its `MINUTE`, before writing the formatted time into `mTextViewTime`. The name `c1` hints at a second calendar that does not exist and hides that this is simply the current time. I'm renaming it to `now`, which reads naturally in both comparisons. I'm not pulling it into a field or helper, because it is only used locally inside the lambda.

This is a pure rename, so the behaviour must stay exactly the same. I'm leaving the condition's logic alone for now. One thing still needs a separate look: the minute check uses the outer `minute` rather than the picked `minuteOfHour`. Since nothing else changes, a test only needs to confirm that the text shown after picking a time is the same as before.